Apply an indentation-only reformatting pass to the generated message classes, including ResponseShowOrderHistorySummary and its names and tags copy-on-write blocks. Nothing about behaviour, wire output or the public API may change, so serialization and builder results must stay exactly as they are today.

In ResponseShowOrderHistorySummary, the names path copies names into a new LazyStringArrayList when ProtoFlags.bypass() returns 0 and the list is not modifiable, then sets bit 2 in presenceBits. ensureTagsMutable does the same for tags when ProtoFlags.guard() is non-zero, then sets bit 4. My job here is limited to the leading whitespace of a few statements in those blocks. The braces stay where they are, and so do the conditions, the assignments and the presence-bit updates. Because Java ignores indentation, each block keeps its current meaning even when a line's indent no longer matches its nesting depth.

The same kind of reindent is going into the builders of other message classes, such as the StatsBuilder, NoteBuilder and NameRecordBuilder code, so I keep every edit to whitespace. Code comments are reindented but not reworded. No test can observe a change in behaviour. The checks that matter are that everything still compiles and that the existing builder and serialization tests pass unchanged, including byte-identical output from writeTo.